Once the text cache in CachedTextRenderer holds 50 strings, any string that is not already cached is silently not drawn at all, so text disappears from the screen. New strings should still appear on screen even when the cache is full.

Right now the cache has 50 slots, each pairing an entry in cachedKeys with one in cachedImages, and it is never emptied. When cacheCount reaches 50, the render path returns early, before it creates any image, so nothing is painted. The bound check itself is needed, because indexing at 50 would run off both arrays. The trouble is that the early return also skips drawing. The simplest fix that keeps the fixed arrays is to reuse the last slot: when cacheCount is 50, I set it back to 49, and the new string overwrites entry 49 and is rendered normally. This avoids adding an eviction policy or resizing arrays. The cost is that strings past the limit keep evicting each other from slot 49, which is probably acceptable for a small device. I should check that the code after image creation increments cacheCount back to 50 and writes the key so later lookups match. The class comment also needs updating.

A test should fill the cache with 50 distinct strings drawn off-screen, then draw a new string on-screen and confirm its pixels appear in the target image.